The team page fragment no longer fits the code around it. The adapter's click callbacks now take a team, a women flag and a fixture id for "more fixtures", and a gender (plus a player stat for a single stat tap), but the fragment still hands over handlers of the old shapes, two of them with unclear names. The spacing decoration, the scroll-position binding and the state collection all use calls that no longer match, and a pull to refresh never clears its spinner. The screen should build, open the right fixtures and stats screens, and stop refreshing when new data arrives.

Today the fragment builds a MyTeamAdapter with a long list of positional callbacks. Most are MyTeamActionHandler or LoginEventHandler instances. Two slots hold androidx.compose.animation.u(this, 18) and androidx.compose.foundation.layout.d1(this, 17), and I cannot tell what those do. The adapter's constructor has changed. onFixturesMoreClicked is now (team, women, fixtureId), onMoreStatsClicked takes a Gender, and onStatClicked takes a Gender and a PlayerStat. None of the old handlers fit these shapes, so the fragment has to supply callbacks that match.

For the fixtures slot I'll write a lambda that posts TeamFixturesScreenEvent(team, women, fixtureId) on viewModel.eventBus. The stat slot becomes a lambda posting StatsDetailScreenEvent(team, gender, stat). These are one-line navigation posts, so a lambda reads more plainly than adding further numbered cases to MyTeamActionHandler. The handler's integer switch is already hard to follow. For "more stats" I keep MyTeamActionHandler(this, 3), because its behaviour should stay the same. It still expects a boolean, so I wrap it and pass gender == Gender.WOMEN. That maps only WOMEN to true, so every other Gender value counts as not-women. I'll check that matches how the handler used its flag before.

The field setup needs tidying too. team, venues, pcbTags and screenData are lazy and call team(), venues(), pcbTags() and screenData(). I'll define those as private functions in the fragment. They use MyTeamLazyProvider with indices 1, 0 and 2, and VenuesLoader for the venues, cast to Team, List<Venue>, List<String> and TeamInfo. The list casts need an unchecked-cast suppression. The existing comment says team is first read in loadTeamData() during onCreate, before any view exists, so the provider must not touch the view. I'll make team public, probably because the view model or a handler that is now public needs to read it. I'm not sure of the exact caller, so I'll confirm it. trackingHelper(...) becomes trackScreen(...).

In onResume, startVenueCollection(venues, team, 0) passes the venue list. Given the view model's reworked content-block loading, the first argument is probably meant to be the content-block tags, so it becomes pcbTags. I need to check the view model's parameter type to be sure, because both are lists and a mix-up might not show up as a type error.

The remaining changes are renames to match the helpers. storePosition on the recycler becomes bindSharedState(sharedViewModel), and it still saves the scroll position into sharedViewModel. ItemOffsetDecoration's arguments are now named defaultDecoration, firstItemOffset and lastItemOffset, with the same 8dp vertical and 16dp first/last values as before. State collection moves from collectLatest with onSuccess to observeData on viewLifecycleOwner, which still binds it to the view's lifecycle. Inside that block I also set refreshLayout.isRefreshing to false before submitting the list. Until now nothing in this block cleared the spinner after a pull, so it kept spinning once data arrived.

Tests should pin down each callback. Tapping "more fixtures" should post TeamFixturesScreenEvent with the fragment's team, the women flag and the fixture id, including a null id. Tapping a stat should post StatsDetailScreenEvent with the team, gender and stat. "More stats" for WOMEN should reach the handler as true, and MEN as false. After a state emission following a pull, isRefreshing should be false and the adapter should hold the new list. Finally, onResume should start venue collection with the tags, not the venues.